Firmware updates on the home screen fail silently and can leave the app stuck. When the firmware info request fails, nothing tells the user. When a firmware download fails, the progress dialog stays open forever, the polling thread keeps looping, and the download-complete receiver is never unregistered. Cursors from the download manager can also leak. The user should see a short error message when the firmware check fails. A failed download should close the dialog and stop all monitoring. Cursors and the receiver should always be released, whatever the download outcome.

Today the firmware request's onFailure in HomeFragment2 only logs the throwable, so the user gets no feedback. The download flow has two watchers. One is a background thread that queries DownloadManager by downloadId, updates the progress dialog, and stops its loop only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The other is a BroadcastReceiver that dismisses the dialog and goes on to goSafetyCamTransfer only on success. So if the download fails, the thread spins until something throws, and the dialog is never dismissed. The receiver also stays registered, and its cursor `c` is never closed. The thread's empty catch swallows errors and leaves any open cursor behind, since cursor.close() is only reached at the end of a normal loop pass.

For onFailure I show a short toast using the existing string R.string.dialog_firmware_error_msg02. I guard it with isAdded, because the callback can arrive after the fragment is detached, and getString would then throw. In the polling loop I read the status once into a local. I treat STATUS_FAILED as terminal just like STATUS_SUCCESSFUL, so the loop ends either way. To close the cursor on exceptions, I hold a nullable Cursor reference outside the try and close it in the catch. A `use` block per query would also work, but the loop closes the cursor itself on the normal path, and keeping that path as it is keeps the change small. I also log the exception instead of dropping it.

In the receiver, reaching a terminal state means this receiver's job is done. On either success or failure it unregisters itself from the context it was given. On failure it also dismisses dialogFragment. If moveToFirst returns false, the download record is gone, so I unregister in that case too. Either way I close `c` afterwards. One edge case still needs a look. If the receiver gets a broadcast for an unrelated download, or another terminal event follows, a second unregisterReceiver would throw IllegalArgumentException. It depends on how the intent ID is matched against downloadId. dialogFragment!! assumes the dialog was created before the broadcast, and that is probably true given the order in which the flow sets things up.

A test should pin down several things. A failed firmware request shows the toast only while the fragment is attached. A download with status STATUS_FAILED ends the polling thread, dismisses the dialog, and unregisters the receiver without starting the transfer. A successful download still dismisses the dialog and proceeds to goSafetyCamTransfer. Cursors are closed on success, on failure, and when an exception occurs mid-poll.